The router setup screen's code is hard to read. Every access to the view binding casts the shared `binding` field back to `ActivityRouterSetupBinding`, even though the activity already declares that binding type through its base class. The anonymous runnable that switches between the loading, web and error views repeats the cast with a qualified outer reference as well. The noise hides what the web view configuration and visibility logic actually do. The same pattern appears in the language picker screen. These accesses should read plainly, and nothing the user sees should change.

Right now every touch of the layout in this activity goes through `((ActivityRouterSetupBinding) this.binding)`. That covers `initViews` attaching the click listener to `tvRouterNotice`, the initial `webView.loadUrl(currentUrl)`, `getToolbar`, `destroyWebView`, and the run of settings calls in `configureWebView`. It also covers the loading and error toggling before a load starts and the posted runnable that hides `loadingView` and shows either `webView` or `errorView` depending on `showWeb`. In that runnable the cast is written against `RouterSetupActivity.this.binding`. The result is long lines where the real call is pushed to the far right.

The class already extends `BaseActivity<ActivityRouterSetupBinding...>`, so the binding type is fixed by the generic argument. The cast only adds something if the inherited field is declared more loosely than the type parameter. I expect `BaseActivity` declares `binding` as that parameter, and I'll check that before I rely on it. If it does, a plain `binding` reference already has type `ActivityRouterSetupBinding` and every cast can go with no change in behaviour. If it turned out to be a raw or base binding type, the right fix would be to type the field properly in `BaseActivity`. Adding a typed getter in each activity would just spread the same noise around.

I'm not pulling the repeated `binding.webView.getSettings()` calls in `configureWebView` into a local variable, even though the code invites it. Keeping each statement as it is makes this purely a cast cleanup that is easy to check against the current code. The order of the settings calls stays the same. That includes the `setSavePassword(true)` branch, which runs only when `Build.VERSION.SDK_INT` is below `JELLY_BEAN_MR2`.

The one place that needs thought is the anonymous `Runnable` passed to `UiUtil.post`. Inside it, an unqualified `binding` has to resolve to the enclosing activity's inherited field. `Runnable` declares no field with that name, so Java name lookup falls through to the outer instance. That is the same object `RouterSetupActivity.this.binding` pointed to. The runnable already refers to other outer members, `errorShown` and `showWeb`, without qualification, so this matches the existing style. The `errorShown` flag is still set in both branches as it is today.

The language picker activity has the same cast pattern in its `initViews` listeners and its `getToolbar`. I'll clean that up the same way, so the two screens stay consistent and nobody copies the cast style back in. It's probably worth checking the other `BaseActivity` subclasses for the same pattern, but I won't touch screens I haven't looked at as part of this work.

There's no behaviour to pin down beyond what already exists, so the main check is that the project compiles with the casts gone. That is what confirms the field's static type. A light instrumentation or manual check of the setup screen would be reassuring. The toolbar should still be returned, tapping the notice should still reach the click handler, and after a load the loading view should hide. On success the web view should show with the error view gone, and on failure the error view should show with the web view hidden. Destroying the web view should still work when the screen is torn down.